In the satellite test-data generator, the value limited to under 90 and stored in a byte is named `azimuth`, and the value up to 360 is named `ele`. The names are swapped relative to what the values are, which misleads anyone reading or extending the generator. The names should match the values, and the generated data should stay the same.

The generator draws a value below 90 from `random.nextFloat() * 90`, casts it to a byte, and calls it `azimuth`. The comment above it notes that the value fits in a signed byte. It draws a value below 360 as an int and calls it `ele`. A 0–90 range is an elevation angle and a 0–360 range is an azimuth, so the names are reversed. The values themselves go to `SatelliteInfo` in the right slots, right after `(byte) prn`. Only the labels are wrong.

I could swap the argument order at the call site to make the old names "work", but that would change which value lands in which field. I'll rename the locals to `elevation` (byte) and `azimuth` (int) and keep the argument positions, so the generated data doesn't change. I should still check that `SatelliteInfo`'s constructor probably takes elevation before azimuth, so the new names read correctly. A test should check that the elevation field stays below 90 and the azimuth field stays below 360.